The ImageWriter compat classes, starting with ImageWriterCompatApi26, are annotated with unclear short names like x0_2, o0_2 and g0_2 from an unexplained package n. Readers and lint can't tell what the annotations mean. They should use the standard AndroidX annotations so API level, nullability and range contracts are readable and checked.

Today ImageWriterCompatApi26 imports n.g0_2, n.o0_2 and n.x0_2. It puts x0_2(26) on the class, o0_2 on the return value of newInstance and on its Surface parameter, and g0_2(from = 1) on maxImages. From how they are used, these look like RequiresApi, NonNull and IntRange. Under names that carry no meaning they document nothing, and tooling probably ignores them. I'll swap them for androidx.annotation.RequiresApi, NonNull and IntRange. The arguments stay as they are, so the API floor of 26 and the lower bound of 1 for maxImages do not change. The reflective lookup of newInstance(Surface, int, int) stays untouched.

The same pattern shows up in ImageWriterCompat, the Api23 and Api29 variants, and ShutterSoundApi33. Other files import from a bare annotation package, and those need the androidx prefix too, so I'll update them all together. The build still needs a look to confirm the androidx.annotation dependency is declared. Nothing changes at runtime, so the real test is that the module compiles and lint picks up the contracts.